PoiFragment's adapters cast every getItem result to Poi, even though the adapter already hands back Poi items. In another file, the accommodation lookup casts its id to int before passing it to Poi.loadPoiBasic. These casts are noise that hides the real types and trips lint warnings. The cleanup should drop them and leave behavior unchanged.

The suggested-tour adapter and the coupon adapter in PoiFragment each read their rows through getItem, in getItemId and in the view-building method. Each time they cast the result with (Poi). The adapters probably already declare Poi as their element type, so getItem returns Poi and the casts do nothing. I will remove them and keep the rest as it is. The suggested-tour getItemId keeps its null check and its -1 fallback. The coupon adapter still reads poi.id and poi.name with no null guard. Before I rely on the types, I should check that each adapter's generic parameter really is Poi. If either one is raw, dropping the cast would fail to compile.

MapFragmentHostClickListener has the same problem. It casts Trip.getCurrentAccommodationPoiIdWithLocation to int before calling Poi.loadPoiBasic. That call only compiles without the cast if the getter's return type and loadPoiBasic's parameter type already line up. I still need to confirm that pairing, and I also need to check whether any other callers cast the same value. Nothing here changes at runtime, so a build that compiles cleanly, plus the existing adapter tests, is enough.